The agent edit message flow no longer builds against the reworked message, asset, lora and project layers. The request and poll models have new field names. The picture asset model has moved. The selected lora task is found in a different place. Project refresh now returns a different result type. Until the agent edit case is brought in line with these, users cannot create or poll agent edits. The create and poll behaviour should stay as it is: lora face injection, the bubble flag, download on success, the apply counter and the project refresh.

Today AgentEditMessageCase builds each request item as a MessageItem. It reads the asset through getId, getUrl and getPath on the businessv2 PictureAsset, and wraps detected faces in a FaceParams object built from Picchi.faceDetector. At the request level it puts the bubble flag into intentList and carries planTaskId. For lora, it asks getEnvironment().getCurrentLoraItem() and copies loraFileId, loraFaces and useColor into each matching input. On the poll side it reads completedAt, hided, assetInfo, code and url from PollAgentMessageRes. It bumps a counter through PrefsWrapper.prefs and, on refresh success, calls setCurrentProject with a ProjectV2.

The need comes from the shared models changing under this file. Creation now takes CreateAgentEditMessageInput items. PictureAsset lives in app.editmessage and exposes plain properties. The request carries loraTaskId and extras where it used to carry planTaskId and intentList. Face detection goes through Picchi.faceKitCore.detectFaces, which already returns List<FaceParam>, so my local mapping into FaceParams has nothing left to do and loadFileAssets becomes a one-line delegate. The selected lora now comes from mainCase.loraManager.findSelectedTask(), and its colour flag is useWholeColor. The result sealed types are now SuccessResult and ErrorResult for type checks, while the Result.Success and Result.Error constructors I return still appear to work; probably only the subclass names moved, and I should confirm that. refreshProject now yields Result2, with Success and Failure cases, and the project manager takes the data through updateProjects.

I want a straight field-for-field port, not a new request shape. The existing comments describe behaviour I need to keep. The bubble flag becomes {"is_bubble": true} only when bubble_id is present, and null otherwise. The per-item intentList is kept. The rebuilt lora request takes its task id from the lora item, and faces are matched to inputs by path in filteredMessages order. For the bubble payload I build a JsonObject with a JsonPrimitive directly instead of encoding a map through defaultJson, so this file no longer depends on that serializer. For useLora, the odd takeIf-then-compare collapses to useWholeColor == true, with the same result for true, false and null. The isUseLora parameter further down gets the same expression.

In the poll, the data can now be null. Rather than force a cast, I return PollResult with the unchanged typed message, whereas the missing-asset-info path returns the updated newMessage. The new model's fields map over this way. completedAt is read from estimated. isHidden is read from hasDeferredDebt and falls back to the message's current value when that is null. The asset info becomes generateTaskResult, with businessCode and lastImageUrl. Two of these mappings, estimated for completedAt and hasDeferredDebt for isHidden, are not obvious from their names, and I should check them against the model's meaning before I rely on them. The download rule stays the same: it runs only on SUCCESS with a non-empty URL, and a failed download turns the message FAILED with SYSTEM_ERROR.

Some smaller changes come with the port. The stray mainCase.getEnvironment() call is dropped, and Prefs is used directly. reportCreateTask becomes internal so it can be reached outside the object, probably from tests or sibling cases. message.getId() becomes message.id in the type-mismatch error. The analytics case and the project module are being moved onto the same models at the same time, so their imports need to line up.

Tests should pin down several behaviours. The create request carries extras only when bubble_id is present. Lora fileId and useColor land on each matching input, faces are null for an input whose path was not detected, and loraTaskId comes from the lora task. useLora is false when useWholeColor is null. A poll with null data returns the message unchanged. A poll whose hasDeferredDebt is null keeps isHidden. A failed download marks the message FAILED. A refresh Failure is only logged and still leaves the poll result successful.